When I share messages and choose to send them without their captions, the chat I shared from loses them too. The caption and text vanish from the original message on screen, not only from what gets sent. Sharing should leave the source chat exactly as it was.

There is a second problem in the same share sheet. After the dialog list is loaded or reloaded, picking a search result that is already in the list adds it a second time. It should move the existing entry instead.

In the caption-stripping branch of the share path, I loop over `this.messages` and call `stripCaption` on each `MessageObject` before `processForwardFromMyName`. `stripCaption` sets `caption` and `messageText` to null on the object and sets `message` to null on its `messageOwner`. These are the same objects the chat is displaying, so the open chat loses the text. Every later dialog in the loop also receives the already stripped object. The existing comment even records this in-place behaviour.

I want to strip a copy instead. I build a fresh `MessageObject(currentAccount, copyMessage(messageOwner), false, false)` and strip that. `TLRPC.Message` has many concrete subclasses, so writing a per-field clone by hand would be brittle. Instead I instantiate the runtime class through its no-arg constructor and copy every public field that is neither static nor final. That constructor probably exists on these classes, but it still needs a look. The copy is shallow, so `media`, entities and other references stay shared with the original. That is fine as long as `stripCaption` only reassigns fields on the copy. I still need to check whether the rest of that method edits a shared list in place, such as the entities. Fields that are not public are not copied. A reflection failure becomes a `RuntimeException` rather than a silently unstripped send.

Separately, `fetchDialogs` replaces `this.dialogs` but leaves `byId` stale. A search pick that is already listed is therefore not found there and gets added again. I rebuild `byId` from the new list on every fetch, keyed by `TLRPC.Dialog.id`.

Tests should check three things. After a captionless share, the source `MessageObject` keeps its `caption`, `messageText` and `messageOwner.message`. Each forwarded object has none of these. After `fetchDialogs`, selecting an already-listed dialog from search moves it rather than duplicating it.